Tapping the settings icon in the main screen's header row does nothing. The view model's open-settings handler is an empty stub. Tapping the icon should open the settings screen, so users can reach their settings from the main screen.

MainContentVM.openDraw() has an empty body today. The header icon is probably already bound to it, so the tap runs and nothing happens. clickCard already works and records the card name in clickedEntry, and the existing test checks that with "card3". The fix is in the view model. openDraw should start DrawAct from the hosting page through BaseVM's page reference, guarded with a null check so it does nothing if no page is attached. I would rather do that than move navigation into the activity, because the binding probably already targets the VM method.

For the test, I extend the card-tap case rather than add a new setup. After the card click it taps the header_row child at index 3, which is assumed to be the settings icon. Then it asserts, through Robolectric's shadow, that the next started activity's component class is DrawAct. The index is brittle, so I need to confirm that the header layout order puts the icon at that position.